The target plan detail screen's week calendar check refers to the calendar painter's date lists by old, misspelled names ("Complate") that the painter probably no longer exposes. The screen should use the painter's current list names so it builds and still blocks missed and out-of-range days.

Inside setOnCalendarChangedListener, once mCalendarPainter is non-null, the fragment makes two checks. If the picked localDate is in the uncompleted list, it shows title_plan_not_complate_date and jumps weekCalendar back to mLastSelectDate. If the date is in neither the not-started list nor the completed list, it shows title_plan_out_of_complate_date and jumps back the same way. The first check reads mTargetUnComplateDateList, and the second reads mTargetUnStartDateList and mTargetComplateDateList. I expect the painter now names these lists inCompleteDateList, notStartDateList and completeDateList, so the fragment has to follow. I should confirm that in the painter class before relying on it.

I could add aliases with the old names on the painter instead, but that keeps the misspellings alive and leaves two names for one list. So I only swap the three references. The logic, the toasts and the jump-back stay exactly as they are. I still need to search the fragment for any other use of the old names outside this listener. A test should check three cases: a missed day shows the not-complete toast and jumps back to mLastSelectDate, a day in none of the lists shows the out-of-range toast, and a not-started or completed day is accepted.